When an Archi model groups its relationships into subfolders under the Relations folder, the cartography steps silently drop those relationships. Only relationships sitting directly in the Relations folder get picked up, so a solution whose author organised its relations into folders loses its relationships. It then fails or passes conformance checks wrongly. Relationships in subfolders at any depth should be read exactly as top-level ones are. A few related rough edges should also be fixed. A missing attribute-list configuration property currently blows up. The ELAP specs accessor clobbers the shared cartography specifications. Conformance checking crashes on a building block ID that EIRA does not know.

Today `traverseElements` treats a folder whose `type` attribute is "relations" specially. It loops over `element.getChildNodes()` and reads only the children named "element", taking their `source`, `target` and `xsi:type`. It never recurses from there, so a nested `folder` child of the relations folder is just ignored. Because the relations branch is a distinct `else if`, the generic walk-through branch never sees those subfolders either. That is the root cause of relationships in subfolders vanishing.

I could make the relations branch recurse, or let subfolders fall through to the generic walk. But that would require threading the "inside relations" state through the recursion, or letting nested relation elements reach the "element" branch meant for model elements. Instead I'll cast the folder to `Element` and use `getElementsByTagName("*")`. That returns every descendant element in document order, and the existing "element" name filter then picks up relationship elements at any depth in one pass. Nested `folder` nodes show up in that list too, but they fail the name check and are skipped, which is what I want. Text nodes also disappear from the iteration, which is harmless. The comment on the method and the inline comment need updating, since they currently say only direct children are read.

An edge case is whether anything named "element" inside a relation, such as a child node, could be mistaken for a relationship. In Archi's format relationship elements may have children like documentation or properties, but probably not nested "element" tags. I'll keep the existing attribute lookups as they are. Casting to `Element` is fine because the node name check already guarantees it's an element node.

Separately, `getCartographyElap` stores the "elap_specs" object into the `cartographySpecifications` field. Whichever accessor runs first poisons the other. I'll give it its own `cartographyElap` field so the two caches stay independent. In the attribute-config loading, `Configuration.getInstance().getProperty(configKey)` can return null when a key is absent. `StringUtils.split(null, ',')` returns null, and the for-each then throws. Wrapping the value in `StringUtils.defaultString` yields an empty set instead.

In the conformance check, `getEIRABuildingBlockDefinition(bb.getID())` is followed by `eiraBB.getInternalModelId()`. An ID missing from `getEIRA().getBuildingBlockMap()` will probably fail there rather than give a useful result. I'll check the map first, log a warning naming the unknown ID, and return false so the building block is treated as non-conformant. I should still look at whether callers interpret false appropriately in that situation.

The test should pin down the subfolder behaviour directly. It should parse a small model with an `archimate:model` named so a Solution is created, containing a relations folder. Inside that goes a plain subfolder holding one AssociationRelationship from "svc" to "spec". Running `new SolutionStep().traverseElements(null, root)` should then show `getSourceRelationships().get("svc").get("spec")` equal to a set containing just that type. That assertion fails under the current direct-children loop and passes once descendants are scanned.